The test support logs in by reaching into the login screen through its view ids for the e-mail and password fields and the login button. The other screen tests do the same. Tests written this way break whenever a layout id is renamed, and they do not check what a user actually sees. The account tests need the same thing for the create-account and password-recovery screens. Tests should find fields and buttons by the text shown to the user, the label over a field or the caption on a button, and fail clearly when no such control exists.

Today `logIn` in the test support builds the `LoginActivity` and casts `findViewById(R.id.edit_email)` and `R.id.edit_password` to `LabeledMaterialEditText` to type into them. It then clicks `R.id.button_login`. The test knows layout ids rather than the words on screen. The account tests repeat this pattern for first name, last name, e-mail, password, confirm password and the recovery "Send" button. I want one shared lookup: given an activity and a word, return the control that shows that word.

I plan to walk the decor view with `findViewsWithText` using `FIND_VIEWS_WITH_TEXT`. That matching is loose and case-insensitive, so I filter down to views whose text equals the word exactly. "Password" must not pick up "Confirm password" or "Forgot password?". A field's label is a `TextView` inside the `LabeledMaterialEditText`, two parents up. When the grandparent is that widget, I return the widget so callers can keep calling `setText` on it. Otherwise I accept the view only if it is clickable, which skips plain captions that are not controls. The action bar's back title can repeat a screen name such as "Log in", so I skip `R.id.actionbar_back_title_text` explicitly. If nothing matches, an `AssertionError` names the word, which reads better than a `NullPointerException` from a cast.

One edge case: `findViewsWithText` may return views that are not `TextView`, for example through content descriptions. It is probably fine with this flag, but the cast depends on that, so it needs a look. Nesting depth is another assumption. If `LabeledMaterialEditText` ever wraps its label differently, the two-parent check stops matching. I accept that, because it fails loudly with the assertion.

Tests should pin down that logging in through the visible words still authorizes the user, and that "Password" and "Confirm password" resolve to different fields on the create-account screen. While here, I am also correcting the teardown comment: the sync-up steps run once per login, not once per process, which matters for the new log-out/log-in tests in the same process.